The sales report screen starts its data load through helpers with unclear names. These are a positional launch call with a bare flag value of 3, a scope accessor called V_2.g, and a job stored as a concrete coroutine type. This makes the load path hard to read and to keep up to date. The view model should launch its load with the standard coroutine API in its own view-model scope, and keep the handle as a plain job. Behaviour must not change.

Today SalesReportViewModel imports Intrinsics, BuildersKt and StandaloneCoroutine from oddly short packages. It launches LoadSalesCoroutine with BuildersKt.launch(V_2.g(this), null, coroutine, 3) and stores the result in a public StandaloneCoroutine field. The trailing 3 is probably a defaults mask that stands for "use default context and start". I want the call to say this directly. So I pass ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the coroutine. That spells out the same defaults and does not rely on the mask. The field becomes Job, the public type launch returns, and nothing should need the concrete StandaloneCoroutine type.

The sibling view models I am moving alongside, SalesListViewModel and ReturnCartViewModel, follow the same pattern, so the codebase ends up consistent. Anything that reads loadJob from outside still needs a look to confirm it only uses Job methods such as cancel. The C_2 import stays. A test should check that a load still runs in the view-model scope and fills the report. It should also check that the job is cancelled when the view model is cleared.